The ride screen's location handling misbehaves. After an Activity is recreated the location updater keeps the old one. A pause stops updates for good. A pickup chosen by search gets overwritten by the next GPS fix. Old driver markers pile up on the map. The tests need to reproduce these cases, for example fixes at other coordinates and screens torn down and relaunched.

The test base class can only simulate one fixed GPS point in Phnom Penh, at 11.5564, 104.9282. It launches activities through ActivityControllers it keeps in a list, but a test has no way to get the controller for a screen it already holds. To pin down the updater being rebuilt for a new Activity, and updates resuming after a pause, a test has to drive pause, stop and destroy on the main screen and then open it again. To check that a searched or dragged pickup survives a later fix, it has to simulate a fix somewhere other than the pickup.

I'll keep the no-argument fix() as a wrapper around a new fix(latitude, longitude), so existing callers keep the seed coordinates. I'll also add controller(activity), which finds the matching controller by identity and throws if the activity wasn't launched through this class. That is better than having tests build their own controllers, which would bypass launch and the controllers list. The GPS-off test should tear down a first main screen and then check that the settings prompt or a null location still arrives for the new one.